The chat confirm view model does not compile. Its imports are wrong: the assisted-injection factory annotation is pulled from a local package instead of Dagger's, and the channel-to-flow conversion comes from the wrong kotlinx package. It also still refers to the old name of the confirm screen's UI state type, which the screen composable no longer uses. The view model should build and expose the same state type the screen renders.

Right now ChatConfirmViewModel imports AssistedFactory from com.vellazo.dating.chat.to.meet.confirmemail.internal.presentation.ui.chatconfirm, and I don't expect a real annotation there. The one that matches the Assisted and AssistedInject imports beside it is dagger.assisted.AssistedFactory. receiveAsFlow is imported from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow, so I move it next to the other flow imports. I want to fix each import where it is wrong rather than add aliases or wrappers. Aliases or wrappers would only hide the mismatch.

The state type is the larger fix. ChatConfirmScreen now takes a ChatConfirmStateUi from app.chat.confirm, so the view model's mutableUiState and the public uiState have to use that type too. Otherwise whatever collects uiState and passes it to the screen will get a type mismatch. The constructor call stays the same: the description is still a StringResWrapper built from R.string.user_receive_message_format with userName. That assumes ChatConfirmStateUi still has a description parameter with other fields defaulted, which I should confirm. I also need to search for any remaining ChatConfirmState references, such as previews, tests or the assisted factory interface, because they probably break the same way. A test should check that the view model builds through its assisted factory and that the first uiState value carries the expected description with the user name as its argument.